Several imports in this file point at short local package aliases such as gmsapi, lazylayout, pager, routing and webvtt, while the types they name actually live in their library packages. This means the file resolves the wrong symbols or fails to compile. The file should refer to RemoteCall, ScrollScope, PageInfo, GroupRouteInfo, RouteInfo and the WebVTT cue info builder by their real library locations, with no change in behaviour.

The file currently imports RemoteCall from gmsapi, ScrollScope from lazylayout, PageInfo from pager, GroupRouteInfo and RouteInfo from routing, and CueInfoBuilder from webvtt. These are types that belong to the Play services API internals, Compose foundation gestures and pager, the MediaRouter class, and the Media3 WebVTT cue parser. I probably only need to change the imports: the code uses these names as they are, so pointing the imports at com.google.android.gms.common.api.internal, androidx.compose.foundation.gestures, androidx.compose.foundation.pager and androidx.mediarouter.media.MediaRouter fixes resolution without touching any call site. For the WebVTT builder the real nested class is WebvttCueParser.WebvttCueInfoBuilder. I keep the local name CueInfoBuilder with an import alias, because renaming every use would spread the change for no gain.

Other imports from the same short packages stay as they are, such as pager.PageState, routing.RouteDescriptor, routing.RouteManager, lazylayout.KeyIndexMap and webvtt.CueParsing. Those may be genuine local types, and I don't touch them without checking. Some members are nested or internal, like MediaRouter.RouteInfo and the WebVTT builder, so I still need to check their visibility from this file. The local copies in gmsapi, lazylayout, pager, routing and webvtt probably need removing or updating in the other files, so the names don't clash. A test or a compile check should confirm the file builds against the library types and that route, pager and cue handling behave as before.